On the restore screen, loading the backup module list a second time appends the new entries to the ones already there, so the same modules show up more than once. Each load should replace the list with what the backup reports, so users see each module once.

In RestoreActivity there are two places that fill mDatas. One is loadDataByNetwork, which builds BackupRestoreModuleBean items from the FullPacketDetailBean module list. The other is the old-backup path, which walks OldBackupDetails and applies the unsupported-module and SMS checks. Both only call add, so when a load runs again on the same activity the new items are stacked on top of the old ones. Plausible triggers are a retry, a refresh, or both paths firing. I will clear mDatas at the top of each loop, after the null and empty checks have passed. That way a failed or empty response leaves the current list as it is rather than blanking it.

I am not resetting the list in some shared entry point, because I am not certain how the two paths are called. Keeping the clear next to each fill is the simplest correct fix. I still need to check that the adapter is notified after the list is rebuilt, and that nothing else holds index-based references into mDatas. A test should run each loader twice on the same activity and assert that the list size equals the module count from the response, not twice that.